Several things go wrong on the video call screen. When the room connection fails, the screen stays open and the ringtone keeps going with no word to the user; it should stop ringing, tell the user the connection failed and close. If the call is hung up before the ringtone has finished loading, the ringtone can still start afterwards and loop. After any call, the phone is left in speakerphone and in-call audio mode, which affects other apps. Tapping to resize the videos does nothing visible. Each of these should behave as a user expects.

The activity sets a prepared listener on `ringtonePlayer` that calls `onRingtonePrepared`, which turns on looping and starts playback unconditionally. `stopRingtone` only stops the player if `isPlaying` is true. So if the call is answered or torn down while the data source is still preparing, `stopRingtone` finds nothing playing, returns, and then the prepared callback starts a looping ringtone that nothing will stop. The fix I want is a plain `ringing` flag: set it true when the ringtone is started, clear it at the top of `stopRingtone`, and have `onRingtonePrepared` return early when it is false. I prefer this to resetting or releasing the player inside `stopRingtone`, because the same `MediaPlayer` is a val held for the activity's life and `onDestroy` already calls `stopRingtone`. A flag keeps the player's lifecycle as it is and only closes the race.

The room listener handles connected, reconnecting and reconnected, but not `onConnectFailure`. When Twilio cannot connect, the user sits on a ringing screen with nothing happening. I'll override `onConnectFailure` to stop the ringtone, show a short toast and call `finish()`. Stopping the ringtone first is deliberate; `onDestroy` would stop it too, but doing it right away means it goes silent at once. The toast text needs a connect-failed string resource, which probably has to be added to the strings file with this change.

For audio, `onCreate` forces `isSpeakerphoneOn = true` and `mode = MODE_IN_CALL` on the system `AudioManager` and never undoes either. Those are global settings, so they leak past the call. I'll read the current mode and speakerphone state into fields just before overriding them, and write them back at the end of `onDestroy`. The fields default to `MODE_NORMAL` and false, so the restore has sane values even if something odd happens, though in practice `onCreate` always fills them before `onDestroy`. Saving the real prior values is better than resetting to `MODE_NORMAL`, because the user might already be in some other mode when the screen opens.

The layout toggle reads `videoExpanded` before it flips. The local view gets `if (videoExpanded) 1.0f else 0.5f` and the remote layout gets `if (!videoExpanded) 0.5f else 1.0f`. Those two expressions give the same weight in every state: both 0.5, then both 1.0. Equal weights in a `LinearLayout` share space the same way, so the tap has no visible effect. The remote weight has to be the opposite of the local one, so that the first tap gives 0.5 local and 1.0 remote and the next tap swaps them. I'll update the KDoc on `toggleVideoLayout` to say this, and extend the `onDestroy` KDoc to mention the audio restore.

Edge cases: `onConnectFailure` may fire after the user already left. `stopRingtone` is idempotent with the flag, so calling it twice is harmless. A prepare that completes after `finish()` now returns early instead of playing.

A test should pin down four things. A failed connect stops the ringtone, shows a toast with the connect-failed text and finishes the activity. Stopping before the player is prepared leaves it silent once preparation completes; Robolectric's `ShadowMediaPlayer` needs a media info provider to get that far. After the activity is destroyed, the audio manager's mode and speakerphone state match what they were before launch. A tap on the video gives the two views different weights, and a second tap swaps them.